The token step of login reports its outcome through a callback that speaks the language of the whole login. Its methods say "login failed" or "token ready", and the standard provider and the OnePlus provider use different names for the same outcomes. A reader cannot tell that a failure here is only the token request failing, and the login process cannot treat both providers the same way. The token callback should describe a token request, ending in success, a pause to retry later, or failure, with the same names in both providers. Codes, messages and report maps stay unchanged.

Right now TokenImpl ends a token request in three ways. When the entity is good, it calls LoginAccountHelper.setAuthFlag(true), stores the token and user name on DefaultAccountManager, and then calls onTokenReady. When agentInterface.isCanReqToken(entity.result) is true, it calls onTokenError with the result code and message. Every other path calls onLoginFail. These include the cancel branches that send 1010 with the logout string and failure type 2, the network exception branches that send 1004 with the cancel string and type 4, the branch where the retry limit is hit ("max times"), the "data invalid" branch, and the entity-error and loginFailed branches. OnePlusTokenImpl does the same job but calls onLoginFailed and onLoginSuccess. So one callback is called by two providers under five different names.

The cause is naming. The callback was named after the login it feeds, not after the request it reports on. It has exactly three outcomes: a token arrived, the request should pause and be retried, or the request failed. The ReqLoginCallback in IToken now names them that way: onReqTokenSuccess, onReqTokenPause, onReqTokenFailed. My job is to make both providers call those names. onTokenError was the most misleading of the old names, because that branch is not an error. It is the case where the server code means the request may be made again, and calling it a pause says so.

I could keep the old methods as default forwarders to the new ones, or wrap the old callback in an adapter. Either way the package would keep two vocabularies, and the mismatch between the providers would live on. A sealed result type would be tidier in theory, but it would change every implementer's shape and the argument lists too, which is more than this needs. Renaming the calls one-for-one keeps each argument exactly as it is today: the codes 1010 and 1004, the failure types 2 and 4, the empty failedAccountLogout string, and the err/msg maps. Only the meaning of the name changes.

The edge cases are mostly about order and routing. On success, the token and user name must still be stored on DefaultAccountManager before onReqTokenSuccess runs, because the listener probably reads them straight away. The isCanReqToken check has to keep sending to the pause outcome and must not fall through to failure. In OnePlusTokenImpl, resetState() still runs after each outcome. Both failure flavours, the "cancel" 1004 and the "logout" 1010, go to the same onReqTokenFailed and are told apart only by their arguments.

Other things move with this. Every implementer of ReqLoginCallback, probably the login process code, has to implement the new names, and any leftover override of onLoginFail, onTokenReady or onTokenError will stop compiling, which is useful. OnePlusTokenImpl.getReqTokenCallback has to return IDataCallback, to match the interface. I still need to search the project for other callers that use the old names.

A test should use a fake ReqLoginCallback that records which method was called and with what arguments. It should check that a valid entity leads to onReqTokenSuccess only after the token and user name are stored. It should check that a result accepted by isCanReqToken leads to onReqTokenPause with that code and message, and not to a failure. It should check that the retry-limit and "data invalid" branches send 1004 with the cancel string, type 4, and the expected "msg" map entry. The two cancel branches should send 1010, type 2, and "1004" in the map. The same checks on OnePlusTokenImpl should show that it uses the same three names.